The lock-screen view model for the PIN code no longer lines up with the code around it, so it does not build and cannot back the new lock screen. Its logging goes through Timber calls with unclear single-letter names instead of the normal levels. It also still calls the config handler, style provider, action class and shared cache in ways that no longer match them. The view model should build against the current APIs, log its PIN-flow messages at debug level like the create-PIN flow, and keep its lock, unlock and layout behaviour exactly as it is.

Today LockPinCodeViewModel handles a lock PIN entry. onPinChanged trims input that overflows pinLength and filters it. Once exactly pinLength digits are present it verifies them with pinValidator. On success it records the unprotected notice when the config handler says one is required, sets navigateToHome and toggles the protected flag on PingIdEventBus. On failure it puts styleProvider.incorrectPinError into uiState and posts it to _errorMessage. resetLayoutState pulls isShowingLastTime from the config handler. getSubTitleTextStyle picks the small or normal subtitle style. handleEvent routes EnterPinCodeChanged to onPinChanged. activatePinLock and deactivatePinLock flip the wizard-done flag in SharedCacheData.

Nearly every outside call here uses a form that no longer matches its target. The logging goes through Timber.a, whose meaning is unclear. The create-PIN view model is moving the same kind of messages to Timber.d, and its save-success message to Timber.i. The config handler's query is now called isShowLastTimeRequired. The action carries its text in a field named code, not codeValue. SharedCacheData exposes setWizardDone rather than a writable isWizardDone. The style provider hands out subtitle styles through getters that take the current composer and a flags argument. The new LockPinCodeScreen already calls getTitleTextStyle(currentComposer, 0) that way, so I call getSubTitleTextStyleSmall and getSubTitleTextStyle the same way and import currentComposer. getSubTitleTextStyle is already @Composable, so currentComposer is available there.

I keep this to renames and call-shape fixes and do not rework the view model. The new screen already relies on uiState, layoutState, resetUiState, activatePinLock, deactivatePinLock, updateImeState and getSubTitleTextStyle under their present names. Keeping those public signatures as they are means the screen needs nothing further. I map every Timber.a in this file to Timber.d, the PIN-flow messages and updateImeState alike, so the lock and create flows log at the same level. The messages only carry lengths, outcomes and screen and keyboard heights, never the PIN itself, and that stays as it is.

Order still matters on success. onUnprotectedShown has to run before navigateToHome is set, as the existing comment says. The check uses the renamed query but keeps its meaning, and the branch only records the notice when that query returns true. Overflow handling is untouched: only the extra digits survive and the field is flagged for clearing, which the screen then consumes through clearPinCodeText and resetUiState. The subtitle choice still depends on the subtitleSize string equalling "small". Other users of the old names, such as isWizardDone, codeValue and getIsShowLastTimeRequired, probably exist elsewhere and need a look.

A test should drive handleEvent with EnterPinCodeChanged values. With a valid PIN of exactly pinLength digits, navigateToHome should become true, and onUnprotectedShown should be called only when isShowLastTimeRequired returns true. With an invalid PIN, uiState.error should equal incorrectPinError and the same value should be posted to the error LiveData. A string longer than pinLength should keep only the overflow digits. activatePinLock should call setWizardDone(true), and deactivatePinLock should call setWizardDone(false). resetLayoutState should copy the handler's value into isShowingLastTime.